The keyguard check has two problems. It finds its Activity through an opaque helper, androidx.compose.foundation.gestures.d.g, that is not a stable API and makes the code hard to read. It also depends on a keyguard utility whose class and method names are changing across the project. The check should find the hosting Activity in a clear, dependable way and keep working against the updated keyguard utility. Behaviour must stay the same: a profile link opened over the lock screen asks the user to unlock and then recreates the activity.

Right now KeyguardCheck runs a LaunchedEffect keyed on the intent. It resolves the Activity with androidx.compose.foundation.gestures.d.g(context) and returns early if that gives null. It then reads the URI host and compares it to "profile". If the keyguard is locked and the host is "profile", it asks KeyguardUtils().dismissKeyguard to unlock and recreate the activity. The lookup call is unclear: it reaches into a name inside a library package that is not meant to be public, so it could break or change meaning on any dependency bump. I'll replace it with the usual walk up the context chain. I generate a sequence from context through ContextWrapper.baseContext and take the first Activity. The sequence ends when a context is not a ContextWrapper, so a non-Activity context still hits the early return instead of crashing. That is better than a plain cast to Activity, because LocalContext is often a wrapper.

The keyguard helper is being renamed elsewhere to KeyguardUtil, with requestKeyguardDismiss taking the same arguments. So I update the import, the bare constructor call and the dismiss call. The stray KeyguardUtil() call whose result is thrown away stays as it is. Other callers of the old names probably need the same rename. A test should check three cases. A locked device with a profile URI triggers the dismiss request. An unlocked device or another host does nothing. A wrapped context still resolves to its Activity.